Opening the invite-code dialog in the mine page sometimes hides the keyboard instead of showing it, and closing the dialog can pop the keyboard back up. The keyboard should reliably appear on the code field when the dialog opens and go away when it closes.

Right now showDialogAndKeyBoard and dismissDialogAndKeyBoard both go through KeyboardUtils, which calls toggleSoftInput with the same flags for show and hide. So each call just flips whatever state the keyboard is in. If it is already up, for example from another field, "show" closes it, and "hide" can open it. I am making KeyboardUtils take a view: show calls showSoftInput on that view, and hide calls hideSoftInputFromWindow with the view's window token. The dialog then passes codeInput. The catch is that right after show() the dialog's window probably has no input focus yet, so showSoftInput on codeInput can be ignored. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window before show() makes the window ask for the keyboard itself once it gains focus.

The signature change means every caller has to pass a view. ForgetPwdActivity calls showSoftInput after moving focus to codeEdit, so it passes codeEdit. Other callers of these two methods still need a look. A test should pin down the case the toggle got wrong. With the keyboard already open on the phone field in ForgetPwdActivity, tapping the get-code button should leave focus on the code field and the keyboard still visible. The dialog path deserves a similar check if it can be driven under Robolectric.